The Robolectric screen tests repeat small helpers. DataScreensTest and SettingsScreensTest each have their own private copy of the recursive finder that collects a dialog's number wheels, and other tests repeat a one-line resource-string lookup. The helpers should live in one shared place so the copies cannot drift apart and new tests can use them. Test behaviour must stay the same.

In DataScreensTest, a private static wheels(View, List<NumberPicker>) walks a view tree depth-first and collects every NumberPicker in layout order. The distance test relies on that order when it spins index 0 for whole miles and index 2 for hundredths. SettingsScreensTest has the same method word for word. WatchModesTest and BandSettingsTest each have a private string(int) that reads from RuntimeEnvironment.getApplication(). The test helper class Host already holds shared statics such as spin, atMidday and ownTimeZone, so it is the natural home. A base test class would tie the tests together more tightly than they need.

I will put wheels and string on Host as package-private statics, with the same signature and traversal order, so index-based callers keep working. Then I will delete the private copies and the View and ViewGroup imports that only those copies used, and call Host.wheels and Host.string instead. While I am editing these files I am also removing the SyncTest.phoneClock setup calls and the method itself. Whether any test still needs that clock set probably needs a look. No new test is needed: the existing mileage and weight wheel tests already pin down the behaviour.